Committing a checkout configuration whose user address is absent, which is allowed because the address is optional, currently kills the whole commit stream with an error. Instead it should come back as an ordinary error result, so the screen keeps working and the user can fix the address and retry.

In commitTransformer, the switchMap mapper builds the saved observable eagerly. It calls update.userAddress.getId() right away, and if the id is 0 it also calls every address getter to build the create request. When userAddress is null, that call throws inside the mapper itself. switchMap turns this into an error on the outer stream, and the subscriber ends up getting a stream error. The inner chain that follows saved probably maps failures to ErrorResult, but that only catches errors raised after subscription, never one thrown while the observable is being assembled.

The smallest fix is to wrap that choice in Observable.defer. Then the id check, the just, and the createUserAddress call all run when the inner chain subscribes, and any exception there flows through the same error handling as a failed network call. Adding an explicit null check would need its own result path, while defer covers every assembly-time throw at once. I still need to confirm that the downstream error mapping really wraps saved. A test should push a ConfigurationUpdate with a null address through commitTransformer and check that the last emission is an ErrorResult, not an onError.